Turning on the analytics debug switch after the SDK's server configuration class has loaded leaves the main URL (and the H5 and MCV URLs built from it) on production hosts. Only the ocean URL's scheme changes. Debug mode should route every server URL to the test hosts whenever it is enabled, so test traffic never reaches production.

Today ServerConfig fixes mainUrl and oceanHost as static finals, using whatever testMode holds when the class initializes. getOceanUrl is the only getter that reads testMode on each call, and only to pick http or https. So once anything has touched ServerConfig, flipping testMode later produces a mix: getOceanUrl returns "http://api.example/", and getMainUrl, getH5Url and getMcvUrl keep the production host. The debug switch, AnalyAgent.setDeubg, probably sets testMode, but it rarely runs before the class is loaded.

I'll turn the two fields into small private methods that check testMode on every call, and have all the getters use them. Caching would mean rebuilding values whenever the flag changes, and these are just cheap conditionals. I'll also update the doc comment. The test should call setDeubg(true) after the class is already loaded and expect the test main and ocean URLs. It should reset the flag in a finally block so other tests don't inherit debug mode.